The event bus class in in.melvivan.data.util is now named RxBus, no longer RxEventBus. ChatFragmentInjector and the other injectors, fragments and view models still refer to the old name, so the app no longer compiles. Every use should point at the renamed bus.

ChatFragmentInjector imports in.melvivan.data.util.RxEventBus, and its injectRxEventBus takes an RxEventBus that it assigns into ChatFragment's mRxEventBus field. The bus type is now RxBus in the same package, so this import and signature no longer resolve. The fix here is mechanical: switch the import and the parameter type to RxBus. I keep the method name injectRxEventBus and the parameter name mRxEventBus, because callers probably invoke the method by that name, and renaming it would spread the change further.

The same rename runs through the other injectors (watchlist, home tabs, channel settings, filter, premium, edit profile, app callback), the @Inject fields in fragments such as CreditsFragment and PaymentPlanFragment, and the Kotlin view models. ChatFragment's own mRxEventBus field probably needs its type changed to RxBus too, or the assignment won't type-check; I still need to check that. A successful compile of the whole module is the main check, since behaviour is unchanged.